The Home tests are unreliable. They run on whatever screen size Robolectric picks, so nothing shows whether Home is tested as a phone or as a tablet. The drawer check counts on a one-second idle to open and close the drawer, but no frames are ever drawn. The dialog lookups may return the wrong kind of object. The Firebase version test also runs beside Home's own update check from resume. These tests should pass deterministically on a phone-sized screen and check exactly what they claim: the drawer toggles, the update alert's buttons, the language restart, and the Play Store link.

Today HomeJobsTest runs with no screen qualifiers, so Home is built in whatever default configuration Robolectric uses. Home probably locks itself to portrait on phones and leaves tablets free, so the test should fix a phone size. A portrait check in the first test then confirms that the phone layout really is the one under test. I will pin the class to w360dp-h640dp and assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT right after setup. That assertion also guards against the qualifier quietly failing to take effect.

The drawer checks use settle(), which is idleFor of one second on the main looper. Advancing the clock runs posted work but draws no frames. DrawerLayout slides through its ViewDragHelper, which moves only when computeScroll is called during drawing. So the isDrawerOpen assertions hold only by chance of how the shadow behaves. I could open the drawer directly with openDrawer and no animation, but then the menu button's own toggle would not be tested. Instead I will add a frames(drawer) helper that calls computeScroll and then idles 16 ms, fifty times over. That drives the slide the same way real frames would.

The dialog lookups use ShadowDialog.getLatest() and cast the result to AlertDialog. As I read Robolectric, getLatest hands back the shadow and getLatestDialog hands back the dialog itself. I still need to check this against the Robolectric version in use. In either case getLatestDialog is the call that returns the real AlertDialog, so I will switch every lookup to it, including the one in chooseLanguage. Now that the lookup is right, the update-message check can be simpler. It only needs to find the text in the alert's decor view, so assertNotNull on viewWithText is enough, with no need to read the text back out.

firebaseVersionDecidesTheAlertAndItsDismissButton calls setup(), which resumes Home. The resume probably starts Home's own force-update check. That check can put up a dialog of its own beside the ones the test triggers through ConfigurationVM, so assertSame against the latest dialog depends on timing. The idleUntil(100) { true } call was only a fixed wait to let that stray check finish first. Building the activity with create() alone means no resume and no check of its own. Then the test controls every alert, and the "same or older version shows no alert" loop can simply settle() and compare.

settle() itself becomes idle() on the main looper rather than a one-second idleFor. Several actions post their effect instead of running it at once: tapping the update alert's positive button, and tapping the language alert's button. So I add settle() after each of those taps and before reading nextStartedActivity. Otherwise the started intent could still be queued when the test reads it. Looper and ActivityInfo get proper imports, along with Config and assertNotNull. I will also reword one comment, about the cold start reading the stored preferences, and add one about why the store check falls back to Firebase.

After this, the tests should pin down several things. Home is a portrait phone screen. The menu button opens and then closes the drawer through its real slide. A forced update hides the negative button and its positive button opens the Google Play link. A newer unforced version shows the negative button. An equal or older version raises no new alert. The language choice restarts through SplashActivity with CLEAR_TOP and survives a cold start.